Backing up and restoring the memo database fails whenever the app's data directory is not the one the code builds from a fixed pattern. This happens, for example, in secondary user profiles or in test environments, where the backup then copies a file that does not exist. Backup and restore should always act on the database file the app really opens, so that memos actually survive a backup and restore.

Right now DBFileUtil decides where the database lives once, in a static File. It builds the path from Environment.getDataDirectory() plus "/data/", PACKAGE_NAME, "/databases/" and DATABASE_NAME ("DBMemo"). That layout is only a convention. On multi-user devices the data directory is per-user, and under Robolectric the databases live in a temp directory. In those cases both the backup and restoreDb read or write a path the SQLite helper never uses. The fix is to ask the platform through Context.getDatabasePath(DATABASE_NAME). I get the context from DodolCalendarApplication.getContext(), since these helpers are static and take no Context.

Turning the constant into a method matters for more than style. A static initializer would run when the class loads, possibly before the application context exists, so the lookup has to wait until backup or restore is called. After this, PACKAGE_NAME and the Environment import may be unused here; that still needs a check. I should also confirm that the static getContext accessor is set early in Application.onCreate.

A test should pin down the round trip under Robolectric. It mounts external storage, writes a memo, backs up, clears the memo, restores, and checks that the memo is back. That only passes if the real database path is used.